When an RGB sprite is drawn with both the horizontal and vertical flip flags set, it comes out flipped vertically only. The horizontal mirror is lost. The sprite should be turned half round, mirrored both ways, so that combined-flip sprites render correctly.

Right now the flip code copies imagepx into imagepxnew first. When xflag is set, it writes the mirrored rows into imagepxnew. The yflag pass then reads from imagepx again, which still holds the unflipped pixels. With both flags set, the Y pass overwrites imagepxnew from the original source and throws the X result away. The existing comment even records this: only the Y flip shows. The simplest fix is to copy imagepxnew back into imagepx at the end of the X pass. That way the Y pass reads the mirrored pixels and both flips add up. I prefer this over rewriting the Y loop to read imagepxnew, because the Y loop would then read and write the same array and clobber rows. X-only and Y-only keep their current behaviour, and with no flags the plain copy is still used. The comment needs updating to match.

A test should draw an 8x8 sprite whose mark sits in the top-right corner, using flags 0x8000|0x4000. It should check that the mark ends up bottom-left, the body ends up on the right, and background pixels stay transparent.